The report printing code no longer lines up with the row bean and the report header constants. It still reads each row's text through the bean's old label accessor and takes the detection-limit footer caption from the old lower-case constant. Both names are being replaced, by a title accessor on the bean and an upper-case constant. Until the builder follows, it will not compile against them. The fix should keep every printed receipt exactly as it is today: the same row splitting, the same columns and the same footer text.

Three loops in PrintReportBuilder read a PrintRowBean's text through getLabel(). One is the h 550 summary over printRowList, one is the loop over dataRowList, and one builds the text rows of textRowList paired with gasTypeList. The first two split any label longer than 8 characters: they print the first 8 on a row of their own and carry the rest into the value row, and an empty label becomes just ";". The pf300 footer builds its caption from AppConstants.ReportHeaders.detectLimit followed by ":;", the limit string and the unit. The bean now exposes its text as getTitle(), and the header constant follows upper-case naming as DETECTION_LIMIT, so these call sites have to move with them.

I could put a getLabel() alias back on PrintRowBean, or keep a lower-case alias for the constant, and leave this file alone. I would rather not. Two names for one value tend to drift apart, and the alias would hide callers that ought to be updated. Renaming the call sites keeps one spelling across the project. So every getLabel() here becomes getTitle(), and detectLimit becomes DETECTION_LIMIT. Nothing else in the logic changes.

The behaviour has to stay exactly as it is, so I leave the split rules untouched. A title of exactly 8 characters stays on one row, and only longer titles are split. A null title still throws on length(), as a null label did before, and printRowList must still not be null. The index pairing of textRowList and gasTypeList is also unchanged: gasTypeList still needs at least as many entries as textRowList. Other users of the old accessor or constant, in other builders, adapters or activities, probably exist and still need a look so the build stays green.

A test should check the printed text rather than the names. It should pin that a 9-character title prints its first 8 characters on one row and the last character with the value and unit. It should pin that an 8-character title stays on a single row. It should check that the text rows still combine title, value and gas type in order. It should check that the pf300 footer line begins with the detection-limit caption followed by ":;".